The password dialog, along with several other dialogs and activities, refers to its host activity through an opaque, unreadable type, `f_2`, instead of the standard AndroidX activity class. This makes the code hard to read and maintain. It should use the named AppCompat activity type so the code is clear and consistent.

PasswordDialog keeps a public `activity` field typed as `c.b.c.f_2`, and its constructor takes that type before passing it to `super(activity)` on ActionDialog. The name means nothing, and it hides the fact that callers pass an AppCompat activity. Sibling dialogs such as SetUsernameDialog, SetEmailDialog and ProgressDialogHolder use the same pattern. TrackedActivity and SingleActivityLogin extend `f_2` directly, so switching them to extend AppCompatActivity makes the same instances satisfy the new parameter type.

I am replacing the type in the import, the field and the constructor signature with `androidx.appcompat.app.AppCompatActivity`. I am not adding an adapter or a wrapper type, because a one-to-one rename keeps the behaviour the same. The change has to go in at the same time as the matching edits in the other dialogs, CrashHandler, CameraRecorderImpl, MediaEntry, AudioEntry and the activity base classes. Any caller or subclass that still refers to `f_2` probably needs a look. A compile is the main check. A smoke test that opens PasswordDialog from a TrackedActivity would confirm that construction and `super(activity)` still work.